The OID constants in SignatureOids carry opaque names such as aaOid48, attrOid54, msOid1 and etsiOid1. These names say nothing about which attribute each OID stands for, so the policy parsers and signers that build attribute lists are hard to read and easy to get wrong. The constants should be named after what they represent, with the same values and the same behaviour.

In the CAdES policy parser, the cases that build atributosOpcionais (ADRC, ADRV and the cases around them) add SignatureOids.aaOid48 next to well-named identifiers such as PKCSObjectIdentifiers.id_aa_ets_escTimeStamp and id_aa_ets_certValues. aaOid48 is probably the archive timestamp v2 attribute. TimestampContentHasher describes it as the attribute holding timestamps hashed over the signature file, and AssinadorCmsPdf maps it to TimestampDigestCalculator. The opaque name hides that meaning. The fix is a pure rename of the constant to archiveTimestampV2. The OID value does not change, so getId().intern() still yields the same string, and the sets still hold the same entries in the same cases. I prefer renaming the constant over adding comments at each call site, because the name is used across many files and a comment would only repeat the same explanation everywhere.

Every reference has to move together, or the build breaks. That covers the PAdES policy's atributosNaoPermitidos, TimestampContentHasher's getOidCarimbo, getCarimbos and its comparison loop, TimestampDigestCalculator's oidAtributo, and the attribute class map in AssinadorCmsPdf. The sibling renames also go through in those files: attrOid54 to signingCertificateAttrOid, etsiOid1 to signerAttrV2, msOid1 and msOid2 to nomeArquivoOid and comentarioOid, and so on. A test should pin down that the OID string sets each policy reports are unchanged.